In the file centre, scrolling to the bottom loads more files only once. Anyone with more than two pages of files cannot reach the older ones. Every time the load-more footer comes into view, the next page should load, until all files are listed.

The file centre shows ten rows at first. When the last row brings the load-more footer into view, it asks for another page. The current test only checks one round: eleven recordings plus one mp3 is twelve files, and it stops there. That case passes even if paging breaks after page 2. My guess is that the second request never happens. The cause could be a page index that does not advance, a loading or "has more" flag that is never reset, or a footer binding that fires only on its first appearance. I still need to check which of these it is in the list-loading code. The fix should track the page offset and an in-flight flag that clears when each load finishes. I don't want special-case logic for page 2. Loading stops only when a page comes back shorter than the page size.

For the test, I create twenty-two recordings plus one mp3, twenty-three files in all. After opening the centre the list shows ten. Scrolling to row 10 brings it to twenty, and scrolling to row 20 brings it to twenty-three. A partial final page must add its rows and then stop asking for more. The existing filter checks on type, date and format still run afterwards, on the larger data set.